The weekly report activity still leans on helpers whose names are unclear and do not match the libraries the app uses: a fragment-transaction wrapper with single-letter methods, a "stream source" holder, a component accessor and an app-level view-model factory helper. Sibling activities such as the dashboard, app detail and summary list screens are moving to the standard Hilt and AndroidX fragment APIs. This screen should do the same. It must still show WeeklyReportFragment in content_frame, attach creation extras to the saved-state holder only when needed, clear them on destroy, and build view models through Hilt's activity factory.

Right now, when the application is a MonitorPresenterContract, onCreate's helper gets a holder from componentManager().streamSource() and keeps it in activityComponent. If component.isEmpty, it assigns defaultViewModelCreationExtras to component.source. onDestroy sets source back to null. generatedComponent() returns componentManager().component(). The fragment is added through a_2(fragmentManager) with d(fragment, id) and f(). The view-model factory comes from AppUtils.createViewModelFactory and is wired in through a getDefaultViewModelProviderFactory() function override. It is unclear what a_2, d and f are, and the holder's isEmpty/source pair does not match the real saved-state holder.

The aim is for this activity to use what it really depends on: Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, plus the normal FragmentManager transaction. The sibling activities are taking the same route. I will import the Hilt types under the local names the class already uses (StreamSource, GeneratedComponentOwner, MonitorPresenterContract, ActivityComponentHolder). That keeps the class body and its declared supertypes unchanged while the imports point at the real types. Renaming every reference would give the same result with more churn, and it would break consistency with the other activities.

On the Hilt side, the holder comes from the savedStateHandleHolder property. Its check is isInvalid and it is set with setExtras(...), so the current logic stays the same: attach extras only when the holder reports it has none usable. onDestroy keeps its null check on activityComponent but calls clear() instead of nulling a field. generatedComponent() forwards to componentManager()'s generatedComponent(). The factory becomes a defaultViewModelProviderFactory property override with a getter, because the Kotlin ComponentActivity exposes it as a property. The getter wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The AppUtils import can then go, though I should check that nothing else in the file still uses it.

For the fragment, beginTransaction().replace(R.id.content_frame, WeeklyReportFragment()).commit() replaces the unclear wrapper. The argument order flips compared with d(fragment, id), so I need to make sure the container id comes first. The order in onCreate stays as it is: inject, launch WeeklyReportStartTask with 8, commit the fragment, then set the title. The a_2 import should go away. Other files still using a_2, d or f, or the old holder API, need the same treatment. Some are already being converted, and the rest still need a look.

A test should check three things. First, launching the activity puts a WeeklyReportFragment in content_frame and sets the weekly report title. Second, when the holder is invalid it receives the creation extras, and it is cleared after destroy. Third, view models obtained through viewModels() come from the Hilt activity factory. It should also confirm the activity still runs when the application is not a MonitorPresenterContract, leaving activityComponent null and onDestroy a no-op.